The cached path of the effect list cannot return the id stored for the processing run. The processing store can be written and cleared, but nothing reads it back. Callers need its current contents on demand, and also as a stream that updates whenever it changes.

This class wraps the `processingEffectData` DataStore on the context. The rest of the class probably only writes and clears it, and nothing exposes what is stored. `EffectListUseCase` now answers from cache when the stored `fileId` matches `request.effectListId`. In that case it must fill `id` from the processing store's `correlationID`, so I need a read. I expose the DataStore's own `data` flow instead of keeping an in-memory copy. That keeps the DataStore the single source of truth, and observers see every later save or clear. For the one-off lookup the use case needs, I add a suspend function that takes `first()` of that flow.

If nothing has been stored, the read probably yields the serializer's default value rather than null. `correlationID` can still be null, which is why the caller applies `orEmpty()`. A test should check three things. A one-shot read after a save returns those ids. After a clear it returns empty data. The flow emits again after each change.